RoomControlProxy still checks for the active SFS room through SfsManager. Room state now lives on SfsRoomManager. The network-change refresh should read the current room from there. Otherwise it can miss that the user has no room and fail to rejoin after reconnecting.

Today refreshLiveState in RoomControlProxy asks SfsManager.getCurrentRoom(). When that returns null and forceRefreshUserInfo is set, it calls retryJoin(). In every case it then forwards onNetworkChanged(anchorIn, forceRefreshUserInfo) to the current fragment if that fragment is a RoomListener. The SFS side has moved room lookup onto SfsRoomManager, so this call site has to follow. The simplest fix is to switch the import and the call to SfsRoomManager.getCurrentRoom(). I keep the condition and the forwarding exactly as they are. I won't add a wrapper or keep a fallback to the old class, because two sources of truth for "current room" would make the rejoin check ambiguous.

Other callers of SfsManager.getCurrentRoom() probably exist elsewhere and still need a look. A test should pin two things. First, a forced refresh with no current room on SfsRoomManager triggers retryJoin. Second, a non-forced refresh, or one while a room is present, only notifies the fragment.